The share-to screens (activity, playpal, group) each track the "already shared" state under a different name, and other related names drift too. The view models should use one consistent field name across these UI models so the sharing code reads and maintains uniformly.

When a message is sent to an activity, ShareToActivityViewModel marks the matching entry by copying it with sharedState set to Success(Unit). The playpal and group view models do the same thing through sendState and messageState. The UI models are moving to a common shareStatus field, so this copy has to use that name or it stops compiling. The logic itself stays the same: only the entry whose id equals activityId is updated, and every other entry is kept as it is.

The relative-day helper is probably becoming an extension on the date type, so the call changes from getRelativeDay(it.date) to it.date.getRelativeDay(). The orEmpty() fallback stays, so an unknown day still gives an empty prefix and a line that starts with ", ". The date format and time-string code are untouched. Tests should check that only the targeted activity shows Success after a share, and that the day prefix is unchanged for both known and unknown dates.